The configuration element wrappers, ConfigurationTrackingEvent among them, depend on a small function type and list helper with unclear names (a_2, j_2.c) from the p5 and q5 packages. I want them to use the standard Guava equivalents so the code is readable and the odd dependency can go.

Today each wrapper exposes a static Transformer typed as p5.a_2, built from a lambda that wraps the model object. List getters such as getAssociatedComponents and getEventParameters call q5.j_2.c on the raw model list with the element class's Transformer. The names tell a reader nothing. Judging by how it is used, j_2.c probably maps a list through a function. Some classes carry a comment saying the result is re-run on every call, which suggests a lazy view rather than a copy. Guava's Lists.transform with com.google.common.base.Function fits that: it returns a lazy view that applies the function on each access. The lambdas need no change, because Function has a single abstract method.

This cannot be done class by class. ConfigurationTrackingEvent passes the Transformer fields of ConfigurationTrackingEventAssociatedComponent and ConfigurationTrackingEventParameter, and ConfigurationTracking passes this class's Transformer. Every Transformer across the elements package has to switch type together, or the calls will not compile. I still need to check whether any other callers use a_2 or j_2 directly. A test should confirm that the getters return wrappers in the same order and size as the underlying lists, and that a change to the model list shows through the returned view.